The ingredients calculator's click handlers are named after UI gestures (`onImageClick`, `onMinusClick`, `onPlusClick`) instead of what they do. The calculator should expose intent-named actions for sharing the recipe and decreasing or increasing servings, and the layout bindings should call them, so the behaviour is clear from the API.

The generated binding dispatches three click listener IDs to the calculator. Each case first checks that the `calculator` variable is not null. ID 3 calls `onImageClick`, ID 1 calls `onMinusClick` and ID 2 calls `onPlusClick`. Those names describe which widget was tapped, not the action taken, so anyone reading the calculator class has to go back to the layout to learn that the image click shares the recipe. I'm renaming them on the calculator to `shareRecipe`, `decreaseServings` and `increaseServings`.

The binding class is produced from the layout's listener expressions, so the real edit belongs in the layout XML and the calculator class. The binding's calls have to match the new method names, otherwise it won't compile. The null guards and the ID-to-method mapping stay as they are. I still need to search the project for any other callers or tests that use the old names. A test should check that each click ID invokes the matching renamed method and that nothing is called when `calculator` is null.